The app reports a fixed version number to the native side instead of the version actually installed. After any upgrade, the game and anything that depends on the reported version see a stale value. It should report the installed package's real version code.

Right now `getAppVersion` in `AndroidJniInterface` returns the literal "34779", and its comment admits that it never reads the package's version info. Every build therefore claims the same version. The native side probably uses this value for reporting or compatibility checks, so after any release it quietly drifts from the truth. The update checker has the same flaw with a hard-coded "2.15.0.34779-cn", so I'll fix both together. There it should read `versionName` and keep only the first three dot-separated parts, as it does today.

I'll get the application context from `Linker.INSTANCE`, call `getPackageInfo` on the package name, and return `getLongVersionCode()` as a string. `getPackageInfo` can throw `NameNotFoundException`, which in practice shouldn't happen for our own package. I'll declare it on the method rather than swallow it with a fallback constant, because a fallback would bring back the very staleness I'm removing. I still need to confirm that the JNI caller copes with a declared exception. Tests should change the shadowed package info's `longVersionCode` and check that the next call returns the new value, not just the old "34779". They should also set a different `versionName` and check that the update check asks about that version.